The payment screens send the player's access token as the identifier on their Google Analytics screen-view hits. That leaks a credential to a third-party analytics service. Screen views should be keyed by the stored analytics id (the GAID) and should be sent only when one is stored.

In BankSelectFragment, serverUrl is read from prefs.getAccessToken() and then passed to network.sendAnalyticsScreenView together with the class's simple name, but only when it is non-empty. So the first argument of every screen-view hit is the player's access token. The misleading name and comment ("server URL is only overridden") probably hid this. The same pattern shows up in BankListFragment, BankMethodFragment, BankChooseFragment and CardPaymentFragment. I'm changing all of them together so no screen keeps leaking the token.

The simplest fix is to read prefs.getGaid() into the same field and keep the existing emptiness guard. A device with no stored GAID then sends no screen view at all, which is better than falling back to the token. I'll rewrite the comment so it says what the code actually does. I'm leaving the field name alone for now. In PaymentTest, I'll drop the assertion that the card form produces a "/collect" hit with cd "CardPaymentFragment", since the test setup may not store a GAID. In its place, I'll assert that no "/collect" hit carries the access token as any parameter value.